After an SMS login where the user picks a role, the test only checks the tier stored in the backend table. It says nothing about what the app really shows. The test should confirm that the party info the Mine tab reads reports the chosen role's tier, "3".

Right now the SMS login test checks three things. It confirms the customer row exists and that its partyId matches the cached login result. Then it asks AccountEndpoints.tierType for the tier of "13700000555" straight from the backend. That passes as soon as the backend stores the tier, even if the app-facing owner-info call returns something else. I want the assertion to go through the same path the Mine tab uses. That means calling getOwnerInfo on the BelbeZaNewApi obtained from RpcManager, passing the app_stoken from CacheHelper's cached result, and reading getData().getTiertype().

This is a synchronous execute() inside the test, so a null body or null data would show up as an exception rather than a clean assertion message. That is acceptable here. I will add the RpcManager and BelbeZaNewApi imports. The AccountEndpoints import is probably still needed elsewhere in the file, but I should check. I also need to make sure the stoken from login is accepted by the owner-info endpoint on the test host.